Choosing "change country" from the main screen should leave the country list open, but today the closing main screen ends the whole app once nothing is playing. Separately, news opened from a notification loses its country code and category.

Right now onDestroy calls endApplication whenever isPlaying() is false. The change-country flow clears the saved country and opens the country list. Android then destroys the finished main screen, and that teardown ends the application under the list that was just opened. I don't want to drop the endApplication call, because leaving the app normally should still shut it down. What marks the change-country case is the empty getLastSelectedCode(), so I'll skip endApplication when it is empty. Playback keeps the app alive as before. A test should launch the country list from the main screen, then destroy the main screen, and check that the list activity is not finishing.

In the notification path, category and code are read with getShort. A country code like "sn" is text, so a missing or differently typed value becomes 0. I'll read both with getString. I still need to check what the code that builds mNotificationBunble puts into it, and whether anything downstream expects numbers.